The download progress notification relies on the appcompat v7 `NotificationCompat` and reads its builder's internal `mNotification` field to get the custom content view. That ties the notification code to a library-internal detail. It should work with the support-v4 builder through its public API, so progress updates keep compiling and keep updating the notification.

Today `ProgressNotification` imports `android.support.v7.app.NotificationCompat`. In `changeProgress`, it fetches the `RemoteViews` by reading `mBuilder.mNotification.contentView` and then sets `tv_min_progress` to the percent text. `mNotification` is a field inside the builder, not part of its public API, so I can't count on it being reachable. Moving to the v4 `NotificationCompat` and asking `mBuilder.build()` for the notification's `contentView` keeps us on supported calls.

One thing I'm unsure of: `build()` makes a new `Notification` each time it runs. I need to check that the `RemoteViews` it returns is still the custom view set on the builder, and that the code posts the edited views back through `mManager`. If it doesn't, the text changes are lost. The cancel on `progress == 100` is untouched. I should also check whether any other file imports the v7 class, and make sure the v4 support library is a dependency. A test should confirm the percent text reaches the posted notification and that the notification is cancelled at 100.